The base class for the complete profile fragment does not follow the project's Hilt fragment pattern. It builds its context wrappers by hand with a constructor, and it checks the onAttach precondition through a helper whose name is unclear and which comes from an unrelated package. Both should go through the standard Hilt utilities: the component manager's wrapper creation and Hilt's own precondition check. This keeps the class readable, consistent with other Hilt fragment bases, and independent of the odd dependency.

Right now CompleteProfileFragmentBase directly constructs ViewComponentManager.FragmentContextWrapper in two places. One is createContextWrapper, which lazily builds contextWrapper8 from super.getContext(). The other is onGetLayoutInflater, which wraps each inflater. In onAttach(Activity) it calls n_2.g from the ta package to assert that contextWrapper8 is either null or resolves to the same activity through FragmentComponentManager.findActivity. The name n_2.g is unclear and says nothing about what it does. The logic matches Hilt's check-state precondition, so I am replacing it with Preconditions.checkState and keeping the condition and the message text exactly as they are.

For the wrappers, I am routing both sites through FragmentComponentManager.createContextWrapper, the factory Hilt already exposes. The class already depends on FragmentComponentManager for findActivity, so this does not pull in a new dependency, and it avoids coupling to the wrapper's constructor. I still need to check that the factory's return type can be assigned to contextWrapper8, which is declared as a ContextWrapper. The ViewComponentManager import may become unused after this, so I should look at whether to drop it. Other fragment bases probably use the same n_2 helper and need the same treatment. A test should confirm two things: a second onAttach with a different activity still fails with the same message, and views inflated from the fragment's inflater can still reach the fragment through their context.